When a user changes the disconnection rescue (network outage alert) setting, the server calls for sending and saving it appear to be retried several times. This can stretch out the wait and can repeat a change the device has already accepted. Each call should be made once, so a failure reaches the user promptly and the outcome stays predictable.

In DisconnectionRescueViewModel, both server calls for this feature go through suspendRequestWithDefaultCount. One is setNetworkoutageAlert inside onSend. The other is updateNetworkoutageAlert, which runs only after the device has accepted the change. The name suggests a wrapper that retries a default number of times. I still need to check its body to confirm that. In onSend, startTime is read from System.currentTimeMillis() right before the request, probably so that later timing logic can tell how long the send took. Hidden retries would quietly use up that time. On the save path, a retry would repeat the server update even though the device already holds the new value.

The fix is to switch both call sites to the plain suspendRequest wrapper and swap the import to match. I am not building a custom retry count here. The surrounding flow already handles failures through the HttpResponse it returns, so the logic that follows stays as it is. A test should check that a failing repository call is invoked exactly once and that its error comes back straight away on both paths.